Scrolling to the bottom of the discovery feed can fire several "load more" requests before the first one answers. Each one advances the page number, so pages get skipped or doubled, and late answers can overwrite newer results. Only one page load should be pending at a time, and stale "more" answers should be ignored. Separately, coming back from a detail screen with no praise list crashes instead of leaving the praise list as it was.

Right now the scroll listener shows the footer, does `pagenumber++` and requests the next page whenever the list settles with its last or second-to-last row visible and the footer exists. Nothing records that a request is already pending. Two settles in a row therefore send two requests, with `pagenumber` moved twice, and `initData`'s callback applies whichever result arrives, in any order. The praise refresh has a separate bug. It checks `mpraises != null` but then clears it and calls `addAll(newPraises)`, so a null `newPraises` throws. The check is on the wrong list.

I'll keep a `loading` flag that `initData` sets, and add `!loading` to the bottom-of-list condition. I'll also keep a sequence counter captured per call. In the callback, an out-of-date "more" response returns early. Only the latest request clears `loading`. A stale refresh is still applied rather than dropped, because a refresh replaces the list, so its data is never out of place. One thing still needs a look: if the request layer can fail without ever calling `callBack`, `loading` probably stays true and paging stalls.

For the praise fix I'll check `newPraises` instead, so a null leaves the current list untouched. The same pattern with `mpraises2` exists in the outdoor feed and detail video fragments and gets the same correction. Tests should cover three things. Two quick bottom settles should send one request and advance `pagenumber` once. A superseded "more" response should be ignored. A null praise list should not crash and should keep the existing praises.